The local and parameter names in TitleLayout are misleading. The styled-attributes array is named after the call that produces it. The int holding the title text colour is called `title`, which reads like the title string. The argument of `setTitle` is just `string`. Anyone reading the constructor has to trace each value back to its index to learn what it is, and a reader could easily pass `title` where text is expected. The names should describe what each value is. Behaviour, defaults, and the public method signature as seen by callers must stay exactly as they are.

The TitleLayout constructor reads seven attributes from a typed array held in a local named `obtainStyledAttributes`. That is the name of the method that returns it, not a description of the value. Index 5 is read with `getColor(5, -0x1)` into a local called `title` and then passed to `setTextColor`. Right beside it, the actual title string from index 6 sits in `text`. So `title` is a colour, which is the trap. The other locals, `backRes`, `titleBgColor`, `isShowNextText`, `isShowNextIv` and `nextIvRes`, already say what they hold. The setter `setTitle(string: String)` also carries a type-as-name parameter.

The plan is to rename the array to `typedArray`, the colour to `titleColor`, and the setter parameter to `title`. The setter parameter can take `title` because it really is the title text. I am keeping the positional indices and their explanatory comment untouched. Switching to generated styleable constants might be cleaner, but it touches every read and goes beyond a naming cleanup. `setBackgorund` is misspelled, but renaming it would break callers such as activities that may use it, so I am leaving it alone. This fits the same pass over other classes, such as `r` becoming `cropRect` in CutActivity and `b1`/`i` becoming `adapter`/`position` in SuggestionActivity.

The edge cases to watch are ordering and recycle. Every read must still happen before `typedArray.recycle()`, and no renamed reference may appear after it. Kotlin callers that use named arguments on `setTitle(string = ...)` would break with the rename. Callers probably pass positionally, but a project-wide search for `setTitle(string` is worth doing. Defaults stay `-0x1`, `R.mipmap.icon_common_back`, transparent and `R.mipmap.icon_cut_next`.

For tests, I would inflate a TitleLayout with known attributes and check three things. The title TextView should show the index-6 string in the index-5 colour. The back icon and background should match. Calling `setTitle` should update the text. Without attributes, the defaults should apply, including white text.